The timestamp converters share one date formatter. When they are called from several threads at once, they can return wrong dates or fail to parse. Separately, converting the string "[]" to an int array breaks instead of giving an empty array. Both conversions should be reliable.

Both fromTimestamp and dateToTimestamp call format and parse on the same dateFormat field. That is probably a SimpleDateFormat, which keeps mutable internal state. Concurrent callers can corrupt each other's results. In dateToTimestamp a corrupted parse often surfaces as an exception, which gets reported through DuLogs and returned as 0L, so the damage is quiet. The smallest fix that keeps the shared field is to synchronize on dateFormat around each format and parse call. A per-thread formatter or a switch to java.time would also work, but either means touching how the field is declared. Locking is enough for converter traffic. The null check in fromTimestamp stays outside the lock.

In the array converter, stripping the brackets from "[]" leaves an empty string. Splitting that gives one empty element, and parseInt rejects it. So I return an empty int array as soon as the stripped data is empty. Tests should cover "[]" giving length zero, "[1,2]" still round-tripping, and concurrent format and parse calls giving consistent results with no 0L fallbacks.